The login response model does not match what the server sends. `usename` and `firstlogin` come back as plain integers. `query` can be null. The payload also carries daily sign-in and welfare flags that the app currently drops. The model should deserialize the real response and expose those flags.

Today `LoginData` declares `usename` as a String and `firstlogin` as a Long. The server probably sends both as small integers, so I am changing them to Int. `query` is a non-null String defaulting to "". If the server returns null there, a Kotlin caller that assumes non-null can fail. So I make it `String?` and keep the "" default. Two fields the payload carries have no home yet: `sign`, which is 1 once the daily sign-in has moved on and 2 after that, and `isfuli`. Both become Int fields defaulting to 0. Renaming `usename` to a clearer name would break the JSON mapping, so I leave the name as it is.

Every reader of `usename`, `firstlogin` and `query` needs a look. Any string comparison, string concatenation, Long arithmetic or non-null use of these fields will no longer compile or will now behave differently. This matches the wider nullability cleanup going on elsewhere, such as `onTitle(name: String?)`. A test should parse a sample login JSON with integer `usename` and `firstlogin`, a null `query`, and `sign` and `isfuli` present, then check every value. It should also check that a response missing those keys falls back to the 0 and "" defaults.